The community tab tests drive the app in ways a user never does. They call performClick on views. They load more and refresh the feed through SmartRefreshLayout's autoLoadMore and autoRefresh. Other tests start the personal page directly with a built intent and set the user id by hand. That means they can pass while the real gestures and navigation are broken. The tests should act the way a person does: start from the launcher, tap the Community tab, scroll the feed with a finger to load the next page, and drag down to refresh. They should also capture screenshots along the way for review.

Right now openCommunityTab launches the host and waits up to 30 seconds for a ColorMainActivity that has the bottom navigation bar. It then calls performClick on the bar's third child. In the feed test, once the refresh layout settles to RefreshState.None, it calls refresh.autoLoadMore() and asserts the call returns true, then waits for 14 items. After Seed.publish adds Carl's creation, it calls autoRefresh() and waits for 12 items with Carl first. The follow tab is reached with performClick on the first classify_rv item. None of these steps go through touch handling. The pull-to-refresh gesture, the scroll-triggered load-more, and the click listeners' touch path are all skipped.

My plan is to replace these steps with AppHost.tap and AppHost.drag so that real motion events reach the views. For loading more, the feed RecyclerView (theme_rv) is dragged upward by half its height in 8 steps. For refreshing, it is dragged downward by half its height in 12 steps. One drag may not be enough. Load-more may need the list to reach its end, and the refresh first has to scroll back to the top before a pull is recognised. So I put the drag inside the runUntil predicate, and it fires only while the refresh state is None. Repeated drags then keep going until the item count and first nickname match. No new gesture starts while a load or refresh is in flight. The timeouts go from 10 to 20 seconds to leave room for several drags.

I am also splitting openCommunityTab into two helpers. home(host) launches the app and returns the activity. tapCommunityTab(host, home) taps the tab. Tests that need the home activity before the tap can use them separately, and openCommunityTab stays a composition of the two, so existing callers keep working. With autoLoadMore and autoRefresh no longer asserted, the assertTrue import is unused and comes out.

Other tests move the same way. MessagesTest's openOwnPage goes through the Community tab and taps the own-creations button rather than building a ColorPersonalActivity intent. PersonalPageTest opens Bob's page by tapping a feed item and then his nickname. PublishTest begins from the Community tab and taps the publish button. All of them depend on openCommunityTab and CommunityTabTest.find, and PersonalPageTest also uses CommunityTabTest.items. Those helpers have to stay static and package-visible.

There are edge cases to watch. A drag that lands while the layout is still animating out of the Refreshing or Loading state is skipped by the state check. An upward drag once the last page is reached shouldn't over-fetch, because the predicate stops as soon as the count is exactly 14. For the refresh, the downward drags first scroll the list back to the top, and only a later drag becomes a pull. That is why a loop is needed instead of a single gesture. I take a screenshot named "community-tab" after the first load has settled, so the state can be checked by eye.

The test should pin down three things from real gestures. A finger scroll to the end brings the second page, giving 14 items. A downward drag refreshes from the newest page, with 12 items and Carl first. Tapping the first classify item opens the follow tab listing Bob's 14 creations. If any gesture path breaks, the run should fail by timeout.